The pillager costume's strength perk is supposed to raise the wearer's attack speed while they hold a sword, but the attribute commands it runs are issued from a source with no entity behind them. Because of that, "@s" selects nobody, and the player's attack speed never changes. The perk should change the wearing player's actual attack speed, to 4.5 at tier one with a sword. The tests should check the player's real attribute value, not only the command strings that were issued.

Today Pillager_costume_perkProcedure builds a fresh CommandSourceStack for each "/attribute @s minecraft:generic.attack_speed base set …" call and passes null as the entity. The selector "@s" resolves against the source's entity, so with null nothing is targeted, and the command fails while the attribute stays at its default. The world-events test hides this: it only checks that the recorded command list holds the expected string, so it passes even though nothing happens to the player. The fix is to pass the procedure's own entity as the source entity in every one of these calls, for every tier and for both the sword and non-sword branches, so "@s" is the wearer. I could instead set the attribute base value directly in Java, but keeping the existing command shape is a smaller and more uniform change across all the tiers.

The test in WorldEventsTest should pin down real behaviour. Before the perk applies, the player's Attributes.f_22283_ (attack speed) value is 4. After tier-one boots are equipped with a sword and the tick runs, it is 4.5. The check on game.server's performed list goes away, along with the List import it used. Other assertions may now change too, because commands really take effect, so the item tests probably need a look for shifts in health or damage.